The schedule center screen's compose service connection registers its callback again when the service disconnects, instead of removing it. Tearing down the screen also never removes the callback. The callback should be dropped on disconnect and when the view is destroyed, so that a dead fragment stops receiving events.

Right now `onServiceDisconnected` calls `composeBinder.addCallback(composeCallback)`. That is backwards: a disconnect adds the callback a second time rather than removing it. `onDestroyView` calls `getContext().unbindService(composeConnection)`. As far as I know, unbinding does not trigger `onServiceDisconnected`, so the callback is never removed there either. The binder probably keeps a reference to `composeCallback` after the view is gone, and that callback likely touches views that no longer exist.

My fix is to make `onServiceDisconnected` call `removeCallback`. Then in `onDestroyView`, before unbinding, I call `composeConnection.onServiceDisconnected(null)`, guarded by `composeBinder != null` in case the bind never completed. That keeps the cleanup in one place rather than repeating the remove call. Passing null is fine because the method ignores its name argument. A test should check that after the view is destroyed, the binder no longer holds the callback. It should also check that destroying the view before the connection is established does not crash.